The third-party sign-in screen is moving into this app, but the shared config object gives it no way to ask where the sign-in happens or where to come back. Without that, login through the partner app cannot be built or sent correctly.

Today the config object exposes external apps through getExternalApp and getExternalAppInfo, which fall back to noExternalApp when a type is missing. It also holds sourceType, refScheme and the app code. Nothing puts these in the terms the moved ThirdPartyLoginFragment and its helpers expect. They now import AppConfig from app.cms.config and probably ask it for an auth host, source names, a redirect scheme and a couple of switches. So I add small accessors that map onto existing state rather than new fields. The auth host is the GaldaTec external app's url, the src values are sourceType and getAppCode(), and the redirect scheme is refScheme.

Two behaviours are fixed for this shop. Login pages sit under the login toolbar, not full screen. No third-party toggle setting is sent, so the sign-in page uses the shop's own. Both return false. One edge case: if GaldaTec is not configured, the host becomes noExternalApp's url, which the caller probably needs to handle. A test should check that each accessor returns the matching backing value and that both flags are false.